The room screen and the member parsing code in AppUiUtils expect a room member type. The model layer only offers Participant as a final data class, so those callers cannot get a member through the parser. Room members parsed from the server should work both as a Participant and as a room member, with every field read as it is today.

Today Participant is a data class. It holds id, name, avatar, role, connected, status and muted, and parseParticipant builds one straight from the JSON. It takes "online" into connected and defaults role to "member". The room screen and AppUiUtils.parseMember want a room-member type. A data class cannot be subclassed, so I can't just give those callers a subtype. I make Participant open and add a RoomMember class that extends it and forwards all seven fields. parseParticipant then builds a RoomMember, declares Participant as its return type, and uses the same optString, optText and optBoolean reads. A type alias would be lighter, but it would not give a separate runtime type that code can check with "is". Duplicating the class would split the model in two.

The cost is that Participant loses its generated equals, hashCode, copy and componentN. Any caller that compares participants by value, destructures them or calls copy needs a look. The member-list state may be such a caller. The JSON key mapping stays the same. A test should parse a member JSON and check that the result is a RoomMember. It should also check that a missing role gives "member", that "online" lands in connected, and that a missing avatar gives null.